When a user submits a leave-message form and the request fails, the progress dialog closes but nothing tells them it failed. The contact information they typed is also not sent with the message. They should see a failure notice, and their contact details should reach the server.

In TabLeaveMessageActivity, the submit path builds a params list from siteIdPara, memUserIdPara, contentPara and memUserNamePara. It turns them into XML with buildXML("messages", params) and posts to msg/add.xml. A contactPara is probably already built from the form's contact field nearby, but it is never added to the list, so the contact field never reaches the server. I'll add it to the list after the content parameter. I should check that the server-side "messages" schema accepts that element. In the task handler's catch block, progress is dismissed and the stack trace is printed, so the user sees the spinner vanish with no explanation.

I'll call showToast with a leave_message_fail string resource, in the same way other activities now surface errors, rather than changing how exceptions propagate. That string resource must exist in the strings file. A test should confirm that a forced exception shows the toast after dismissing progress, and that the posted XML includes the contact value.